If you leave the dashboard while the My Work list is refreshing (pull-to-refresh started, then the activity is torn down), the late network answer can still try to touch the destroyed screen. The same goes for the Home feed and for Settings. Leaving mid-refresh should be quiet: no crash and no stray UI work.

Today the My Work fragment kicks off its list request from the swipe-refresh listener, and the reply is handled with no check that the fragment is still attached or that the activity is still alive. If the user backs out before the request finishes, the callback probably touches views, the progress bar or the context of a fragment that is already gone. Home's feed and Settings' fingerprint-switch tag lookup seem to have the same shape. Those callbacks need a lifecycle guard, or the pending work needs to be dropped on teardown. The exact code for each fragment still needs a look, but the fix belongs in the fragments, not in the tests.

For the test, I drive MainActivity with an ActivityController opened with the "work" extra. I wait until linearLayoutProgressBar is GONE, then fire the SwipeRefreshLayout's listener by reading its "mListener" field. Next I run pause, stop and destroy, then settle and idle so the reply lands after teardown. The test asserts nothing. It passes as long as nothing throws. Home gets a matching test, and Settings gets a resume-then-leave test.